Logging calls in UserMessageManager cast their message strings to Object before handing them to the DebugLog loggers. The cast adds nothing and makes the calls harder to read. The same casts appear in many other classes. They should go, and the logged text and behaviour must not change.

Two query methods in UserMessageManager build a log line from familyId or userId plus the computed sequence. Each passes it as debug((Object) (...)) to DebugLog.getCommAlt() or DebugLog.getUserLogger(). After logging, they call loader.queryMessage with "messageSecurity" or "messageCommon". Elsewhere, calls such as DebugLog.getCommAlt().error("context:" + ...) already pass a String with no cast, which probably means the logger accepts a plain String argument.

I'll drop the cast and the extra parentheses and leave the concatenation exactly as it is, so the output text stays the same. One case still needs a look: if debug has both an Object and a String overload, removing the cast could select a different overload. That matters only if the two behave differently. The same cleanup also applies to the other managers and utilities. A compile is the main check. A test could capture the logger output and confirm the familyId/sequence text is unchanged.